The Assembler looks up its held recipe by ID in the level's recipe data every time it needs it. That is every tick, and again whenever items are inserted. With many Assemblers running, this repeated lookup is wasted work. The recipe should be resolved once and reused. It must still be correct when a new recipe is held and when the block is loaded from saved data.

Today `recipe()` returns empty when `level` is null. Otherwise it maps `heldRecipe` through `HeldRecipes.find(level, id)` and unwraps the `RecipeHolder`, and it repeats this on every call. The only things that change the answer are `hold(Identifier)` and `loadAdditional`, where `heldRecipe` is reassigned. So I can memoise the resolved `AssemblingRecipe` in a nullable field and fill it lazily inside `recipe()`. I'll use a plain nullable rather than another `Optional` field, because null already means "not resolved yet". The method still returns an `Optional` to its callers, so their behaviour is unchanged.

The cache has to be cleared wherever `heldRecipe` is written, which means in `hold` and after reading the "recipe" string on load. I only fill it when `level` is non-null, so a lookup before the entity is placed doesn't stick. A missing recipe, or no held recipe at all, leaves the field null, so the lookup runs again on the next call. That is acceptable, and it also recovers if the recipe appears later. A test should check three things: a held recipe is returned the same way across repeated calls; holding a different ID switches the result; and loading saved data with another recipe ID replaces whatever was cached.